The shared app configuration can't tell callers which backend API serves each kind of call. It also can't give the Google Analytics property for each backend environment. Settings code needs to resolve the GA tracking id for the current environment, so the configuration must expose both.

Right now DefaultAppConfig only carries things like the activity lifecycle handler and the social-login flag. It has no notion of backend APIs or analytics properties. AppSettings needs to turn the current site id into a GA tracking id. The natural place for that lookup is the process-wide config object that country configurations such as ItalyConfig already fill. So I'm adding two abstract methods. getApiConfig returns an ApiConfig that says which ApiType serves each call kind. getStringMap maps environment names to GA properties. I'm making them abstract rather than giving them defaults so every country configuration has to supply real values.

Every concrete subclass, probably ItalyConfig, will need implementations, and that still needs a look. An unknown site id makes getStringMap().get return null, and AppSettings passes that straight through. A test should pin down that the map resolves the configured site id to its property.